The field property panes name their constructor and tab-builder parameters `toolId` and `dbc`, even though the value is a type string and a data binding context. The panes should use clear, consistent parameter names so they read correctly and match each other, with no change in behaviour.

TextHtmlPane takes a FormField, a parent Composite, a String called `toolId` and a DataBindingContext called `dbc`, and forwards them to BasicFieldPane. Its `createFieldsInfoTab(String toolId, Composite parent)` override passes that same string into `createBasicPropertiesGroup`, `createStylePropertiesGroup` and `createInputControlGroup`. It then appends the multiline style to the style group and the write/update fields to the input control group. The name `toolId` misdescribes what the string is, and `dbc` is a terse abbreviation. I am renaming them to `type` and `context`.

This is a rename of local parameters only. Callers bind by position, so call sites are unaffected. The order in which groups are built and content is appended stays exactly as it is. For consistency I am applying the same rename to the sibling panes: FilePane, SelectionPane, MultiFilePane, DateTimePane, TablePane, MultiSelectionPane, TextMultiLinePane and SpinnerPane. BasicFieldPane's own signatures probably deserve the same names, but that still needs a check. No new test is needed. Existing pane construction should still build the same groups in the same order.